Once a driver's distance passes the threshold, the profile score screen shows a negative "to go" distance and hands the green chart a progress value above 100. Past the threshold it should show 0 to go and full progress. Separately, the rank debug log loses the rank values.

Right now, when distance is positive, distance_togo is computed as distanceThresholdValue minus distance, truncated to int, and progress is distance over threshold times 100, also truncated. Neither value is bounded. A distance of 150 against a threshold of 100 gives "-50" to go and a progress of 150, and that progress goes straight into renderGreenChart. I will clamp the remaining distance at 0 with Math.max and cap progress at 100 with Math.min. The truncation stays, so 40.7 still gives 59 and 40. I will extend the comment to cover the past-threshold case. Clamping here at the call site is better than making renderGreenChart tolerate overflow, because the "to go" text needs the same fix anyway. A test should pin exactly-at-threshold and past-threshold to "0" and 100, and keep the truncated in-range values as they are.

In setProfileRank, Timber.d("ranks", ...) treats "ranks" as the format string, so the rank list argument is never printed. I will add a %s placeholder. A similar misuse of Timber.e in the trip map rendering gets the same treatment.